The click listeners and dialog helpers in the lucky-wheel feature use clumsy parameter and local names such as paramAwardDialog, paramView and localIntent. This makes the code harder to read and maintain. They should get short, meaningful names, and behaviour must not change.

ConfirmInputClickListener keeps an AwardDialog owner and a DialogCallback. When clicked, it passes the owner's dialog and the text of its inputView to callback.onConfirm. The logic is fine. The problem is only naming: the constructor takes paramAwardDialog and paramDialogCallback, and onClick takes paramView. These prefixed names repeat the type and say nothing about the role. The sibling listeners (Negative, Positive, Dismiss, Close, Exchange, BigReward, History, Rule, WebClose) and DialogFactory use the same style, so I'll clean them all up together rather than leave the style mixed.

I'll rename the constructor arguments to dialog and dialogCallback and the click argument to view. I'll keep the fields owner and callback and the this.owner.dialog access exactly as they are. Renaming fields would reach into other code and widen the change for no gain. The argument named view is unused, just as paramView was. No test can pin down a rename beyond checking that the build still compiles and that confirm still gives the callback the current input text.